In the video play screen, the loading dialog can stay on screen forever. This happens when playback fails to load, and when the user leaves the screen while the dialog is still up. The spinner should go away on a load error and whenever the screen is closed, so it never hangs or outlives the activity.

VideoPlayActivity observes several LiveData streams from viewModel. One of them toggles imageView visibility, and another drives seekBar.progress from progressPercent. The LoadingDialog is probably shown while the video is loading and dismissed on a success path. Nothing reacts to viewModel.error, so a failed load leaves the spinner up. onDestroy calls viewModel.release() and drops its reference to the player from GlobalPlayer, but it does not touch the dialog. A dialog still open there can be left tied to a finished activity.

The fix is to observe viewModel.error and call LoadingDialog.dismissDialog() in the observer. I will also call dismissDialog() first thing in onDestroy, before release(). That covers both leaks and does not depend on whichever callback is expected to dismiss it. dismissDialog() probably does nothing when no dialog is showing, but I should confirm that, because onDestroy calls it unconditionally.

Tests should check two things: an emitted error closes the dialog, and destroying the activity mid-load leaves no dialog showing.